The shared animator update listener that dispatches on `r8ClassId` does not build. Several branches reach into private or internal members of lottie, camera-view, media3, ExoPlayer and material components. Others name `DslAnimatorBuilder` from `com.galraro.animations` and `com.evraro.animations`, and those names don't resolve. The mic-level mutator reference and the `isAnimatedState` check also fail to type-check. I want the listener to compile again and to keep serving every id the app actually constructs it with, behaving the same for those ids, so the modules that depend on it build too.

The listener holds a `target` and an `r8ClassId`, and `onAnimationUpdate` switches on the id. Each branch casts `target` to one concrete type and pushes the animated value into it. Ids 0, 1, 2, 4, 5, 6, 7, 12 and 13 each drive a library's own view or drawable through fields that library keeps to itself. They are `LottieDrawable.compositionLayer`, `ScreenFlashView` through `LoggerApp`, the two `DefaultTimeBar` scrubber scales and seek bounds, `MaterialCardViewHelper.checkedIcon`, `ClippableRoundedCornerLayout.updateClipBoundsAndCornerRadii`, `DeterminateDrawable.activeIndicator`, `BaseSlider.labels`, and `DropdownMenuEndIconDelegate.endIconView`. None of that is reachable from our code, and it is where the build breaks.

As far as I can find, nothing in the tree builds this listener with any of those ids. Those libraries register their own listeners for these animations, so our copies are dead weight that only fails to compile. I'll cut those branches and their imports, and leave a short comment listing the dropped ids and why they are gone. The class comment currently says every branch reads from the animator passed in except 7 and 26. With 7 gone, that exception list becomes just 26.

I could try to keep those branches alive by reaching the fields reflectively, or by re-implementing each library behaviour against public API. Both would duplicate animation logic the libraries already own, and nothing calls it. Deleting is the smaller and more honest change.

The remaining compile errors are separate. Ids 3, 14 and 16 all drive a `DslAnimatorBuilder`, but three different packages are named. The other call sites I'm touching move to `com.yandex.alicekit.core.views.animator.DslAnimatorBuilder`, so I'll import that one and make 14 and 16 cast to it plainly. Id 15 casts to `OknyxRecognizingAnimationController.MicLevelMutator`, which doesn't resolve as a nested type. The class has to be named by the backtick form with `$`. Why it is exposed that way is unclear to me, so that import needs a look. In id 24, `isAnimatedState.invoke()` does not come back typed as `Boolean`, so I'll cast the result before negating it. The stop-then-invalidate order stays as it is.

For edge cases, every branch I keep still casts `target` unconditionally, so a wrong target type still throws `ClassCastException` on the first frame, exactly as before. What happens now if anything passes one of the dropped ids depends on how the `when` ends. I'll check that the fall-through is harmless, or better, grep once more for constructors with those literal ids before relying on it. Beyond this file, the other `DslAnimatorBuilder` importers need the same package switch. That builder's `externalUpdateListener` and actors have to exist with the shapes ids 3, 14 and 16 use.

A test should build the listener for a few kept ids and drive it with a real `ValueAnimator`. Id 8 should set `DrawerArrowDrawable` progress to the animated float, and id 11 should set an `ImageButton` alpha. Id 15 should write `level` on the mic mutator. Id 16 should forward to `externalUpdateListener` when one is set. For id 24, a drawable with no callback should get `stop()` and still be invalidated on that frame. Finally, a test should confirm that a mismatched target still throws `ClassCastException`.